The shared-preference keys for the login token, the WeChat union ID and nickname, and the cached location list are typed out as raw strings in many places: the profile screen, the login screen and the location dialog. One typo in any of them makes logout, account deletion or cache clearing quietly miss what login or the location lookup wrote. These keys should be defined once and used by every screen, with no change in behaviour and no loss of existing users' stored data. While in there, tidy leftover oddities such as a misleadingly named call variable.

Right now MeActivity reads and writes preferences through SpUtil using literal keys. "token" is written empty on logout and on successful account deletion, and it is read to decide whether to show the logged-in layout. "WX_UNION_ID" is cleared on logout and deletion and checked to pick between the WeChat nickname and the phone. "WX_NICK_NAME" supplies the displayed name, and "DING_WEI_NEW" is emptied by the clear-cache button. The same keys appear again as literals in LoginActivity ("token" on resume and after a successful login) and in LocationDialog ("DING_WEI_NEW" on write and on read). Nothing ties these spellings together, so a typo compiles fine and only shows up as a user who stays logged in or a cache that never clears.

I'll move these keys to constants on SpUtil (TOKEN, WX_UNION_ID, WX_NICK_NAME, DING_WEI, plus LATITUDE and LONGITUDE for LocationUtils) and switch every call site I touch over to them. I considered keeping the literals and grepping for mismatches, but that only checks them once. A named constant lets the compiler and IDE keep every reader and writer on the same key from then on. One thing I have to watch is that DING_WEI is a new name for the key stored as "DING_WEI_NEW". The constant's value has to stay "DING_WEI_NEW", and the other values have to match their old literals exactly. Otherwise tokens and caches already on users' devices become invisible after the update and everyone is logged out. I'll check the SpUtil definitions against the old strings before anything else.

I'm leaving "vip_flag", "weather", "phone" and the lowercase "latitude" that LocationDialog writes as literals for now. That keeps this focused on the login and location-cache keys. The lowercase "latitude" versus the "LATITUDE" that LocationUtils writes looks like a separate question that needs its own look. I won't merge them here, because that would change what gets read.

The rest of MeActivity is small cleanup. The `val context = this` alias in the exit handler adds nothing inside a click lambda, where `this` is still the activity, so I'll pass `this` directly to Toast and MainActivity2.forward. In logoff, the call object is named requestLoginCode even though it hits the member-delete endpoint. Renaming it to logoffCall makes the callback easier to read. The flow stays the same: only an HTTP success with body code 0 clears the token, vip_flag and union ID and forwards to MainActivity2, and any other body code shows the server's msg.

Alongside this, I'm doing matching cleanups in the other files. LocationDialog gets clearer local names for the cached JSON and the parsed list. The redundant toString on an already-String weather value goes. `listener?.` becomes `listener.` in LocationDialog and WatermarkDialog, since the constructor parameter has a non-null default. LoginActivity uses `s.toString()` instead of java.lang.String.valueOf, which still gives "null" for a null CharSequence. LocationUtils loses an unused DecimalFormat. WorkView3 drops a needless elvis on a binding view, WatermarkDialog turns a var into a val, and PlateRecognitionCallback renames snake_case locals.

A test should pin down the round trips. A token written by the login path reads as non-empty in MeActivity. After logout or a code-0 deletion, the token and union ID read as empty under the same keys. After clear-cache, LocationDialog sees an empty cached string and goes to a fresh lookup. Most importantly, a value stored under the old literal "DING_WEI_NEW", "token" or "WX_UNION_ID" must still be readable through the new constants.